The settings screen tests do not cover pairing a Bluetooth receipt printer. Today there is no test that switches the printer type to the Bluetooth Epson model and confirms it. None then goes through the "not paired" Bluetooth picker, chooses a bonded device and returns to printer settings. So a regression in that flow, such as the chosen device not being saved or not being shown as paired, would go unnoticed. I want an end-to-end test of this path. It should check that after picking a bonded printer, the printer settings page shows it as paired with its address.

The settings test class already drives the settings pages. It taps labels through a `tap` helper, waits on fragments with `scenario.awaitPage`, and checks text with `device.await { hasText(...) }`. The printer settings page offers `PrinterType` choices, and selecting `EPSON_TM_M30_BT` and confirming should show a "not paired" entry that opens a Bluetooth picker. To exercise that, the test needs a fake Bluetooth environment. I plan to use the Robolectric shadow of the adapter from `BluetoothManager`: enable it, create a remote device at 00:11:22:33:44:55 named "XP-58", and register it as the only bonded device.

The picker is a `BluetoothSelectorFragment` with a RecyclerView list, not Compose, so the compose finders won't reach its rows. I plan to wait until the current page is that fragment. Then I'll walk the adapter positions via `findViewHolderForAdapterPosition` until some row's view tree contains a TextView reading "XP-58". The row layout is probably nested, so I'll add a small recursive `View.hasText` helper over ViewGroup children rather than depend on a specific view id. Row binding may lag, so the lookup sits inside `device.awaitValue`. The type label can appear twice, once as the current value and once in the dropdown, so I click the last match with `onAllNodesWithText(...).onLast()`.

After clicking the row I let things settle and leave through `ivGoBack` on the picker's binding. Using that button rather than a system back matches how a user returns. The assertion pins the visible outcome: the printer settings page comes back and shows `label_paired_with` formatted with the device address. That proves the selection went through to what printer settings displays. No production code needs to change; only the new import for the selector fragment.